Many members of ContentSource, such as edit, get, getByKeys, getItem, observe, observeEntity, observeType and select, quietly return null even though they have no real behaviour. Callers get a null and fail somewhere far away, or carry on with nothing. These members should fail loudly at the call, naming the class and member that still lacks behaviour, so the gaps are obvious and easy to track down.

Right now every non-trivial member of ContentSource past the constructor-style parts just returns null. Examples are edit returning a Builder and the generic get, getByKeys, getItem, observe, observeEntity, observeType and select. A null from a generic method such as get can be cast to anything. So the failure shows up later as a NullPointerException in some caller, with no hint of which unfinished member caused it. I want each of these to throw UnsupportedOperationException at once, with a message in the form "not written yet: ContentSource.get". That names the exact member. I prefer this over returning a default or empty value because a plausible default would hide the gap even more. A checked exception isn't suitable either, because it would force signature changes on every caller.

The madeWith array and the comparing and printing behaviour stay as they are. I'll extend the class comment to explain what the "not written yet" throws mean. The same treatment goes to the sibling classes: methods returning void like ItemSink.addAll and ExecutorUtils.runOn, and static helpers like ElementType.of. A test should call each member and check that it throws, with its own class-and-member message.